The sub-list adapter's naming hides what it does. The listener it exposes as an "item click" listener really fires when a tab in the sticky choice header is tapped. Its "update board" method really marks a tab as selected, using the tab text that the fragment treats as the sub-category id. The header view field is also called a "board". Readers keep misreading these as row-click and title-display hooks. The public setter, the selection method and the internal field should be named for tabs and the header. Behaviour must stay the same, and the fragment that calls them must still work.

Today the adapter keeps a ChoiceHeaderView in a field named boardView. It creates that view only on the first bind of a type 2 row, and later binds return early. It wraps the outer itemClickListener in a TextStyler that reads the field at call time, so a listener set after binding still takes effect. updateBoard(title) forwards to boardView.update(title, false) when the view exists and does nothing before then. In the fragment, the callback stores the tapped text as tabId, "the sub-category id for all later requests", and then calls updateBoard with it. So the parameter is a tab code, not a title, and the "item" listener is really a tab listener.

The problem is only the names, so I want a pure rename. The setter becomes setTabClickListener, the backing field becomes tabClickListener, and the header field becomes headerView. updateBoard(String title) becomes selectTab(String code), and its doc comment should refer to headerView. I could keep the old methods as deprecated aliases that delegate. But the only caller I know of is ChoiceSubFragment, and I am updating it at the same time. Aliases would leave two names for one concept, which is the confusion I am removing. I still need to search the project for other callers of setItemClickListener and updateBoard before I drop them.

While I am here, I can tidy the Glide target in the icon branch. It copies itemTitle into finalItemTitle only so the anonymous CustomTarget can capture it. That copy is only needed if itemTitle is not effectively final. I have to check the declaration and every assignment of itemTitle earlier in convert. If it is assigned more than once, for example a default that a later branch overrides, the capture will not compile and the local has to stay. If it is assigned once, onResourceReady and onLoadFailed can use itemTitle directly. Their tag check against item stays as it is, so recycled holders still ignore stale loads.

The edge cases belong to behaviour I am keeping. selectTab must still be a no-op before any type 2 row is bound. The header must still be created only once. The wrapping listener must keep reading tabClickListener at call time, not capture it at bind time, or a listener set after the first bind would be lost. I am not touching the sticky-decoration call or the early return.

For verification, it should be enough that the project compiles after updating the fragment's two call sites. A test can check that selectTab before any type 2 bind does nothing and does not throw. It can also check that a listener set after the header is bound still receives the text when a tab is tapped. Finally, a failed icon load should still leave the plain title on a holder whose tag still matches its item.